The network failure callbacks in the prize detail screen still declare their error parameter with the unclear type name `com.b.a.d.c`. The rest of the app is moving to the HTTP library's readable exception type. This screen needs to follow, so its failure handling keeps being invoked and reads clearly like the other callbacks.

This activity has three callback classes whose `onFailure` takes `com.b.a.d.c` and a message. One resets paging and hides the loading animation. One schedules a `GET_USER_INFO` retry after 5000 ms. One closes the dialog and re-enables clicking for the cart case. `ApiCallback`, their probable parent, is switching its `onFailure` parameter to `com.lidroid.xutils.exception.HttpException`. These overrides carry no `@Override` annotation. If they keep the old type, they might silently become unrelated overloads that are never called. Failures on this screen would then stop resetting state or rescheduling the retry. So I give all three the same parameter type and import `HttpException` once at the top.

I still need to check that nothing else in this file imports or refers to a different `HttpException`. `ResponseCallback` constructs its own exception type under that name, which is why it uses the fully qualified form. A test should force a request failure and confirm these handlers still run: the retry message is re-posted and the dialog closes.